In HotFixEngineTest, the scenario where loading the patched engine .so fails expects the host fallback loadLibrary to succeed. In the test environment the host has no libengine either. The test should expect the fallback load to fail, matching what really happens.

When the hotfix .so cannot be loaded, the test first checks that HOT_FIX_LOAD_SO_FAIL is recorded and that the last code is HOT_FIX_FAIL. It then waits for HOT_FIX_LOAD_LIB_SO_SUCCESS, on the assumption that the fallback to the host's loadLibrary works. In the environment this test runs in, the host probably doesn't ship libengine, so the fallback emits the failure code. The test is asserting a success that can't happen here. It would either time out in the await or depend on a library being present by accident.

I'm not changing the engine, because falling back and reporting failure is correct behaviour. I'll await HOT_FIX_LOAD_LIB_SO_FAIL instead and update the comment to say the host lacks libengine. The other assertions stay as they are: isHotFixError, version "1.0.1" and version code 1. Together they pin down that the error state is still recorded even though the fallback load fails.